The response classes for paged lists, such as the MC money detail response, expose public setters for the response body and every field in it. Nothing should mutate a parsed server response. The classes should become read-only, offering getters only, so callers cannot alter response data after it arrives.

GetMCMoneyDetailResp has a getter and a setter for respBody. Its inner GetMCMoneyDetailRespBody pairs each field with a setter: MCMoneyRecordInfos, hasMore, total and MCCoinInfo. These objects probably come from deserializing the server response. If the parser writes fields directly rather than calling setters, the setters are dead weight, and they also invite code to change response data after it is parsed. I plan to delete the setters and keep the getters exactly as they are. I will not make the fields final. That would change how the parser has to build the objects, which is more than this cleanup needs.

The same pattern repeats in the other list responses: order list, shop and goods search, recommendations, group orders, collections, goods comments and addresses. I will remove their setters in the same pass so the classes stay consistent. The main risk is that something calls these setters, or that the JSON library populates through setters instead of fields. I still need to check both in the rest of the project. A test should parse a sample payload and confirm that each getter, including getMCCoinInfo and getHasMore, returns the expected values.